The account screen, like several other screens, refers to its layout and strings by raw integer resource IDs. For example, getLayoutResId returns a bare number, and the header title, the subtitle and the business-account dialog texts are also plain numbers. These IDs are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should refer to its layout and strings by their symbolic resource names, so the code stays correct and readable as resources change.

Right now MyAccountActivity returns 2131558441 from getLayoutResId. It sets the header titleText and messageText with 2131887571 and 2131887532. The business-account AlertDialog gets its title, message and positive button label from 2131887373, 2131887372 and 2131887371. Nothing in the class says which resource each number means. The values are also only valid for one particular build of the generated resource table. If a string or layout is added or removed, these constants can point at the wrong resource or at none, and the compiler won't catch it.

My fix is to import the app's generated R class and replace each literal with the matching R.layout or R.string field: activity_my_account, my_account_title, my_account_subtitle, and business_account_title, _message and _ok. I'm not adding a lookup helper or constants of my own, because the generated fields are the standard mechanism and they update with the resources. Behaviour should stay identical as long as each name is mapped to the same number it replaces, so I need to check every mapping against the current R output. The click listeners, the visibility calls and the dialog's setCancelable(true) stay as they are.

The same pattern runs through other screens: SignUpActivity, ChooseIngredientsActivity, ValidateDatabaseActivity and the dialog in MultiTaskCallback. I'll convert those the same way so no raw IDs are left. A useful test opens the account screen and checks the header text. It should also trigger the business-account path and check that the dialog's title, message and button show the expected strings.